The UDP discovery receiver in UDP_util stores the parts of each incoming packet in local variables whose names do not fit their contents. The device name sits in a variable called `str`. The device model (the part before the last ",#") sits in one called `IP`, even though the real sender address is taken separately from the packet. Anyone reading or extending the parsing code is misled by this. The variables should be renamed to say what they hold, with no change in behavior.

Right now the receive loop splits each packet that contains ":" on ":". With two parts it sets `str` to the second part, marks the device as not authenticated, and sets `IP` to "#default" with identifier "0". With three parts, `str` is the third part and the middle part is split at the last ",#". The piece before it goes into `IP` and the piece after it into `identifier`. If that split gives only one piece, `IP` gets it and the identifier falls back to "0". The actual sender address is `item_ip`, taken from `dp.getAddress()`. So `IP` is really the model string (the Chinese comment on the split already calls it the model with its # tag), and `str` is the device name. The two-part comment also talks about a "default IP", which repeats the same confusion.

I am renaming `str` to `name` and `IP` to `model` wherever they are declared, assigned, and added to `item_list`, and I am fixing the comment to say "default model". The order of entries in the list posted through `UDPList` does not change: name, ip, isAuth, model, identifier. That means EventBus subscribers that read it by index need no update. This is purely a rename with no logic change. A test that feeds "a:foo" and "a:model,#mac:foo" packets and checks the posted list should show the same output as before.